Loading packets from the database repeats work for no reason. After checking that the result has rows, it moves the cursor back to the first row again. Each filter comparison value also rebuilds the same pattern every time. Both should do the work only once.

In the loading code, a check before the packet loop has already put `packet_event` on its first row. I infer that from the updated comment; the check itself still needs a look to confirm it calls `first()` or an equivalent move. The code then calls `packet_event.first()` a second time before adding packets to the list in query order. That extra call is at best wasted. If the result set is probably forward-only, it could fail outright. I drop the call and change the comment to say that the loop starts from the row the check moved to. I must confirm the loop reads the current row before it advances, so the first packet is neither skipped nor duplicated.

Separately, `comparison` compiles its operator regex on every filter value. I hoist it into a static final `COMPARISON` pattern. The accepted operators, the parameter it adds, and the "=" fallback with a null parameter for invalid input stay exactly as they are. Tests should check that the first packet is present exactly once. They should also check that values like "<=80" and "!=5" still parse, and that invalid values still match nothing.